The sponsor task item binding does not follow the naming convention used by the other data-binding classes. Its bindable task field is called plain `task`, and the image view is called `value`. That clashes with the `value` field on the click listener and makes the generated code hard to read. Rename the bindable task field and the image view field so they follow the usual binding conventions. The bound behaviour, meaning the click listener payload and the completion icon, must stay exactly the same.

The base layout binding class currently declares a bindable `task` field and an ImageView field named `value`. The concrete SponsorTaskBinding stores the variable for id 3 into `this.task` and then sets `dirtyFlags |= 0x2L`. In executeBindings it copies `this.task` into a local `task`, hands that to `SponsorClickListener.value`, and reads `task.getComplete()`. The trouble is the names. `value` appears as both the view field and the listener's payload field. `task` appears as both a field and a local. The convention elsewhere is an `m` prefix for bindable variables and positional view names. So I am renaming the base class fields to `mTask` and `imageView0`, along with the constructor parameter and assignment. In this class, the direct store for variable id 3 and the executeBindings read then go through `mTask`.

I could leave the local named `task` as it is. The only reason to keep it is that `taskComplete` and the icon logic already read from it. For the listener assignment I read `this.mTask` directly. Between the copy and that assignment nothing writes to the field within executeBindings, so the value is the same. Any other code that touches `.task` or `.value` on this binding, such as fragments, adapters or the other layout binding implementations, probably needs updating too, and I still need to check. A test should bind a TaskItemAddSponsor and check two things. Clicking the view should deliver that same instance to the listener. The icon should follow `complete`.